Several helpers have unclear numbered names: `JsonUtils.toJson2`, `BleController.sendMessage2` (whose parameter `content` is really an attribute key), and the `logout2` wrapper. Callers can't tell what these do. The API should get descriptive names, with no change in behaviour, so the messaging and serialization code reads clearly.

`JsonUtils.toJson2` just returns `gson().toJson(o)`. The "2" suffix tells a reader nothing, and it implies there is some other variant worth choosing between. In `BleController`, `logout2` only calls `logoutChat`. The method `sendMessage2` takes a parameter called `content` that is actually the key under which the JSON object gets attached. I want plain names for all of these: `toJson`, `sendChatMessageWithJson` with a `jsonKey` parameter, and callers using `logoutChat` directly. The bodies stay the same.

Since this is a rename, every call site has to follow. In this activity, both `onRelease` handlers serialize `movePoints` for the "ChatMultiplayerModeMindGames" message, and both move to `toJson`. The same applies in `CtrlActivityV2`, `InvitationActivity`, `LinkBluetoothActivity`, `AnimPlayerLayout2`, `LoginCheckActivity` and `BleController.serializeExt`, plus probably a few more. Before renaming, I still need to check whether `JsonUtils` already has a `toJson(Object)` overload, because that would clash. There is no new behaviour to test. The build compiling, with the same payload text sent as before, is the check.